The PDF download opens an input stream and a file output stream but never closes either one. Each download leaks file handles and may leave the written file unflushed, most of all when an error interrupts the copy. Both streams should always be closed.

Right now the download path in PdfDownloader opens a URL connection, then wraps pdfUrl.openStream() in a BufferedInputStream and creates a FileOutputStream on outputFile. It copies 8192-byte chunks, writing only count bytes per read, until read returns -1. Neither stream is ever closed. On success the output may stay unflushed and the descriptor stays open until garbage collection. If read or write throws, control jumps to the catch block and both streams leak.

I'll nest the two streams in Kotlin's use blocks, so each one is closed whether the copy finishes or throws, and the existing catch still sees the exception. Closing them by hand in a finally block would also work, but use is shorter and handles close order for me. The copy loop itself stays as it is. The separate connection from openConnection is still never disconnected, which probably deserves its own look. A test should check that the output file holds every byte, including a final short read, and that the streams end up closed when the copy fails partway.